In the browser test's tab setup, adding each new tab opens the show-all-tabs dialog by asking for its tab list and throwing the result away, then looks the dialog up a second time just to click its add-tab button. That double lookup is roundabout and hard to read. The test should get at the open dialog directly while keeping the helper that returns its tab list.

Right now the local helper `list()` waits until no "ShowAllTabsDialog" fragment is present, clicks `imgShowTab`, and returns the `recyclerTabs` RecyclerView taken from `shown("ShowAllTabsDialog", true)`. The setup loop for tabs B and C calls `list()` only for that side effect of opening the dialog, ignores its return value, and then calls `shown(...)` again to get the fragment so it can click `btnAddTab`. The fragment is already in hand inside the helper, so the second lookup is redundant and hides what the step does.

I'll split the helper. A `dialog()` function does the wait and the click and returns the DialogFragment. `list()` becomes a one-liner that pulls `recyclerTabs` from `dialog().requireView()`. Existing callers of `list()` keep the same behaviour, including the wait for the previous dialog to close. The add-tab step then becomes a single `click(dialog(), R.id.btnAddTab)`. The test's assertions stay the same: the new tab's id is greater than the previous one, and `coordinatorTest` is visible. Only the setup gets simpler.